The binding and loading helpers shared by our fragments and activities expose single-letter method names: v and q on BaseActivity, b and f on ViewModelBindingHelper, and b, c and d on BindingConfig. Anyone reading BaseBindingFragment or writing a subclass has to open each helper to learn what a call does. Fragment code also wraps the activity cast in redundant parentheses and uses a needless non-null assertion. These helpers should carry descriptive names, and callers, tests included, should read naturally. Loading, inflation and binding behaviour must not change.

Today BaseBindingFragment forwards setLoadingCancelable and dismissLoading to the host activity through BaseActivity.v(cancelable) and BaseActivity.q(). These call progressController.showProgress and hideProgress. In onCreateView it reads the layout id, the ViewModel variable id and the extra variables from BindingConfig through c(), d() and b(). When there is no layout id it inflates through ViewModelBindingHelper.b. It finds the ViewModel class through ViewModelBindingHelper.f, which walks up the class hierarchy for an AppLifecycleBase type argument. None of these names says what the method does, so the fix is a pure rename: showLoading and dismissLoading on BaseActivity, inflateBinding and findViewModelClass on the helper, and getLayoutId, getViewModelVariableId and getVariables on BindingConfig.

I'm choosing the Java getter convention for BindingConfig on purpose. It lets the Kotlin side read config?.layoutId, config?.viewModelVariableId and config?.variables as properties, which is clearer than method calls. Renaming BaseActivity's methods to showLoading and dismissLoading matches the fragment's own dismissLoading. While editing the cast in the fragment I'll drop the extra parentheses and the `!!`. The `as` cast to a non-null type already yields a non-null value, so the assertion does nothing.

Behaviour has to stay identical. The fallback order is unchanged: a null config or null layout id still goes to the helper, whose result is still asserted non-null. A StartupObserver model is still never set as a binding variable. Extra variables are still applied after the ViewModel, so a matching id still overrides it. The callers to update are the ProgressControllerTest, which calls the activity from worker threads, and BaseBindingFragmentTest, which fills the config's variables. Any other users of the old names probably exist in the project and still need a search. The existing tests should pass unchanged apart from the names. That pins down show and hide from a worker thread and the StartupObserver and variable-override cases.